The interception settings screen for the dialer is hard to read and maintain. It depends on preference types and methods with opaque one-letter names instead of the standard AndroidX preference API. The activity also hosts its fragment through a helper whose name does not match how the rest of the project now attaches fragments. Anyone reading the screen cannot tell what it does without cross-referencing. The screen should be written against the real AndroidX preference classes and the project's current fragment-hosting call. How the screen looks and behaves must not change.

Today the settings fragment grabs its preference manager as a type called `p` and its root screen as `l_2`, both imported from the `e.v` package. It looks every preference up by key through a method named `a`. Switches are set through `i`, categories are removed from the screen through `e`, and a category's layout is swapped through `b`. The names tell a reader nothing. I only know what each call does from the context: the key strings, the casts to `SwitchPreference` and `PreferenceCategory`, and the comments about hiding the call category. The activity itself attaches the fragment through `showFragment`.

These map directly onto the AndroidX preference API. `p` is `PreferenceManager`, `a(key)` is `findPreference`, the `i` field on the manager is the `PreferenceScreen` returned by `getPreferenceScreen()`, `i(boolean)` on a switch is `setChecked`, `e` on the screen is `removePreference`, and `b(int)` on a category is `setLayoutResource`. The surrounding code already uses real AndroidX names like `setOnPreferenceChangeListener` and `setOnPreferenceClickListener`. So the fragment is half on the readable API already, and finishing the move is the natural fix. I could wrap the cryptic calls in local helper methods with good names instead. That would leave two vocabularies in one class and still depend on the opaque package, so I'd rather switch the imports to `androidx.preference.PreferenceManager` and `androidx.preference.PreferenceScreen` and call the real methods.

On the activity side, I replace `showFragment` with `replaceFragment`. It still passes a fresh `DialerInterceptionSettingsFragment`. I need to confirm in `InterceptActivity` that `replaceFragment` exists with a compatible signature and attaches the fragment the same way. If the base class only offers the old name, it has to change alongside this file. Other places that still call `showFragment` would need updating too.

I want a strict one-to-one translation, not a behavioural rewrite. The null guards on `preferenceManager` around each lookup stay as they are. The screen fetch still dereferences `this.preferenceManager` directly. The order of the feature check, the cutout check and the resolve-activity check is unchanged. The same eight keys are looked up and the same listeners are attached. The `getSystemPreference` reads for the empty-number and overseas-unknown switches keep their `false` defaults. They keep the side effect the comment describes of writing the default into Settings.System on first read. In `onResume`, the notification switch is still re-applied from `FeatureFlags.getFlag("spam_notification", 0)` behind the existing null check. Only the setter's name becomes `setChecked`. I should check that the value passed there type-checks against `SwitchPreference.setChecked` once the name is the real one.

Edge cases are mostly about the mapping being exact. I have to be sure `i` on the manager really is the root screen and not some other group, or `removePreference` would target the wrong parent. I also have to be sure `b` is the layout setter and not, say, a title or icon resource. The casts to `SwitchPreference` and `PreferenceCategory` must also be the AndroidX classes. If any of them still come from the old package, `findPreference` results will not cast cleanly. The import block may need a look beyond these two lines.

For verification, a test should open the screen and check several things. The call category is present only when neither the feature flag nor the cutout check holds and the marked-number intent resolves. When it is removed, the general category uses `preference_category_samll_top_material`. The two system-backed switches reflect their stored values. The notification switch reflects the flag after resume. Clicking the black list, prefix and tag entries reaches the click listener, and toggling the switches reaches the change listener.